The newcomer check-in and reward popups look up their views, layouts, drawables and mipmaps through a separate ResourceIds class in each newcomer module. They should use the module's standard generated R class instead, the way normal Android code does. That keeps resource references consistent with the build's own generated IDs, so they cannot drift from the real resources.

Today RewardCountdownActivity imports app.core.newcomer.ResourceIds. It reads ResourceIds.id.tv_money, tv_unit, tv_countdown and iv_close when it sets up the coin text, the unit text, the countdown view and the close click. showCloseButton uses iv_close again to make it visible. The other popups using the pub newcomer module, such as NewcomerRewardResultActivity, NewcomerCheckinActivity and the CheckInActivity variant, do the same through app.pub.newcomer.ResourceIds for ids, layouts, drawables and mipmaps. I want all of these to go through the module's generated R class, so each reference resolves to the ID the resource build actually produces. It's unclear why the indirection exists, so I'm removing it rather than keeping both paths. I keep the same member names (id, layout, drawable, mipmap) and the same resource names, so only the import and the qualifier change. Behaviour should stay identical.

In this file I switch the import to app.core.newcomer.R and swap every ResourceIds.id reference. The classes that use app.pub.newcomer.ResourceIds get the matching change. I still need to check that each referenced name, for example pub_newcomer_4_dialog_checkin and tv_countdown, exists as a real resource in the module whose R is imported. Otherwise the build breaks. Any remaining uses of ResourceIds elsewhere also need converting before that class can go. A test should open each popup and confirm that the views it looks up are found. For example, the close button should appear after the countdown ends.